The player view code that reads and updates the player state has no way to talk about the info button being enabled. The underlying field is `hasSelectedInfoState`, but callers want to read it, and to change it through `PlayerViewState.copy`, under a name that matches the button. Today neither the read nor the copy works under that name. Separately, `CroppingControlState.copy` only accepts a strictly typed list of transformation states, which callers holding a loosely typed list cannot pass. Both should work without callers having to change how they hold their data.

`PlayerViewState.copy` is a long positional wrapper over the state constructor. Each parameter defaults to the current value under a friendlier name, and matching extension getters expose the same names, for example `thumbnailState` for `proxyRenderingCustomer`. `hasSelectedInfoState` is passed straight through and has no alias. The view updater reads and writes it as whether the info button is enabled, so it has nothing to bind to. I'll add an `isInfoButtonEnabled` parameter defaulting to `this.hasSelectedInfoState`, plus a getter under the same name, following the existing pattern.

In the constructor call, the positional slot currently passes `hasSelectedInfoState`, which inside the function resolves to the receiver's value, since no parameter has that name. I'll make that slot take `isInfoButtonEnabled` when it differs from the receiver's value, and keep the receiver's value otherwise. The result is the same as passing `isInfoButtonEnabled` outright. Because the default is the receiver's own value, every existing call that omits the argument keeps its current behaviour.

For `CroppingControlState.copy`, the parameter is typed `List<TransformationState>`. Elsewhere in this code, lists travel as `List<Any?>` or `emptyList<Any?>()`, as in the `PlayerViewModel` initial state, so callers holding those can't pass them. I'll widen the parameter to `List<*>` and cast it to the constructor's element type under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked: a wrong element type will only fail later, when an element is read.

A test should check three things: the new getter mirrors `hasSelectedInfoState`, `copy(isInfoButtonEnabled = …)` flips it both ways while other fields stay equal, and the cropping copy accepts a `List<Any?>` and keeps its contents.